WordsActivity works but is harder to read than it should be. The random thumbnail margins use local names that do not match the margin they set, so a comment has to explain the mismatch. The category dialog's inflated layout is named as if it held a text entry. The banner ad setup is spread over more lines than needed. An unused preference lookup and its import also remain. The goal is to tidy this code so the names say what they mean and dead statements are gone, with no change to what the screen does.

Today, the method that lays out the three thumbnails draws two random numbers into locals called valTop and valRight, then passes them to setMargins. setMargins takes left, top, right, bottom, so valTop actually becomes the left margin (0–4 px) and valRight the top margin (0–24 px). A comment warns the reader about this and notes that the thumbnails get a new random offset on every call. The right and bottom margins are drawn inline, and the same pattern repeats for the second and third images, reusing the two locals.

I am renaming these locals to left and top and shortening the comment to say plainly what the ranges are. I keep the call order exactly as it is: left first, then top, then the inline right and bottom draws, for each image in turn. That keeps the sequence of calls on the shared random instance identical, so a given random state produces the same margins as before. I am not folding the draws into a helper or reordering them. That would be neater, but it would change which random value lands where, and this is meant to be a rename.

In the dialog creation for CATEGORY_ID, the view inflated from R.layout.categorydialog is called textEntryView. Nothing in that layout is a text entry; the code pulls a grid view and a close image from it. I am calling it layout and updating the three places that use it: the two findViewById calls and builder.setView. The dialog's behaviour stays the same. It still sets the lavender background, wires the grid clicks and the close button, and is stored in choiceDialog.

The ad setup in onCreate declares a final AdView and an AdRequest.Builder first, then assigns them and builds the request inline in the loadAd call. I am collapsing this into a local AdView from findViewById and a built AdRequest passed to loadAd. The behaviour is the same, in fewer and clearer lines.

setUserSettings begins by calling PreferenceManager.getDefaultSharedPreferences(this) and throws the result away. The visibility decisions that follow go through HindiAlphaApp.isEnglishMeaningDisplay and, probably, similar helpers that read preferences on their own. So the call does nothing useful here, and I am deleting it. With it gone, the android.preference.PreferenceManager import should have no other user in this file. I still need to confirm there is no other reference before dropping the import; the compiler will catch one if I am wrong. The sibling activities get the same kind of tidying, with clearer local names and shared preference-key constants. Nothing in this file depends on those edits, though, and I am not touching the preference keys here.

There is little logic to test, since the intent is no behaviour change. What matters is that the thumbnails still get a left margin in 0–4 and a top margin in 0–24, with right and bottom drawn after them. A test that seeds the random instance and compares the resulting margins with the old values would pin the unchanged draw order. Beyond that, I would check by hand that the category dialog still inflates, shows the grid, and closes from the close image, that the banner still requests an ad, and that hiding the English text still follows the setting.